The tests for the script interpreter helpers and the helpers themselves refer to the interpreter and its value types by opaque short names. These include the interpreter class, the generic value, the string, number, array, object and function values, and single-letter methods for string conversion, property lookup and calling. Reading a test or a failing assertion means cross-referencing what each letter stands for. The interpreter types and their methods should have descriptive names, and the callers and tests should use them, so the behaviour they pin down is readable. No behaviour should change.

Right now the test file imports `s5.g_2`, `s5.n_2` and `s5.q_2` and builds an `o.d_2()` interpreter. Its helpers construct `s5.d_2()` arrays through a method named `v(i, v)` and subclass `s5.h_2` by overriding `b(interpreter, arguments)`. The assertions read results through `.h()` and compare against `n_2.j` and `n_2.k`. From how they are used, `g_2` wraps a double, `q_2` wraps a string, `d_2` is an array and `h_2` is callable. `.h()` yields a string, and `j`/`k` are the true and false constants. None of that can be seen from the names alone, which is the whole problem.

The helper side shows the same thing. `callObjectFunction` takes a `j_2` target and checks `target.k(reference.m)`, then `target.l(reference.m)`. It calls `c.d_2.A("hasOwnProperty", 1, list)` for argument checking and `interpreter.f(list[0]).h()` before the key lookup. The `find` extension iterates `s()`, tests `w(i)`, reads `p(i)` and calls `callback.b`. `callObjectFunction`'s comments already say "converted with h()", so the comments themselves depend on knowing the letters.

I will rename these at their definitions rather than adding typealiases or wrapper extensions in the test. Aliases would leave two names for each type, and the single-letter methods would stay on the classes anyway. The meanings follow from usage: `Interpreter`, `Value`, `StringValue` with a `value` field, `NumberValue`, `ArrayValue` with `set`/`get`/`has`/`indices`, `ObjectValue` with `hasProperty`/`getProperty`, `FunctionValue.call`, `Value.TRUE`/`Value.FALSE`, `asString()`, `Interpreter.evaluate`, and `ArgumentChecks.exactly`. `UndefinedValue` replaces `f_2` in the helper imports. Every reference has to move with the renames. That covers the helper file's imports, `callObjectFunction`, `find`, and probably `reduce` and other code in files I still need to go through. The comments that name `h()` need to become `asString()` so they stay accurate.

Edge cases need to keep their current behaviour exactly. A property the target already holds under the called name still takes precedence over built-in `hasOwnProperty`. A present but non-function property still throws "%s is not a function". Any other missing name still throws "Object has no function %s". `hasOwnProperty` still checks for exactly one argument and evaluates it before the lookup. In `find`, the stop test still runs before the keep test, so the result that stops the loop is never stored. Reduce on an empty array without an initial value must still throw `IllegalStateException`.

The test itself should change only in names. It should still check that reduce concatenates left-to-right to "123" and right-to-left to "321". It should check that an initial value gives "x123" and that an empty array with an initial value returns "x". For `find` with the even-number callback, the expected strings stay ",true" and "false". `hasOwnProperty` on keys "2" and "3" should give true and false. Calling the property "0", which holds a number, and calling "push", which is missing, should both throw `IllegalArgumentException`.

If all of these assertions keep their expected values after the rename, that confirms the renaming did not alter semantics. The test then documents the behaviour in readable terms. Since the method names change on shared classes, I also need to check the remaining call sites across the project compile against the new names. Any leftover reference to a short name would fail there rather than silently.